Adding a new audio slide to a chapter sometimes gives it the wrong position. Its order number is worked from every slide chapter stored, not just those in the current chapter, and it trusts that the last one stored holds the highest order. A new slide should always go right after the highest-ordered slide already in its own chapter, so slides show in the right sequence.

Right now the code queries all SlideChapter records with realm.B2(SlideChapter.class).p0(), with no filter. It then takes the listorder of the last element plus one. That is wrong in two ways. Records from other chapters count toward the new slide's position, so a chapter's numbering can jump or collide. And the last element of the results is not always the one with the highest listorder, since nothing sorts the query. I'll filter the query with i0("chapter_id", chapterId), which is probably an equality filter. Then I'll scan the results for the entry with the highest listorder instead of reading the last index.

I'll keep the empty case as it is: no slides in the chapter means listorder 0. With one result the loop body never runs and it uses that single entry. A sorted query would also work, but a plain scan avoids depending on how the sort call behaves. I'll update the comment to say "highest" rather than "last". A test should check three things: a chapter whose stored slides are out of order gets max+1; slides in other chapters do not change the result; an empty chapter starts at 0.